Reading the stored access token from SharedPreferences is inconsistent across the app. Some callers use an extension function on the preferences, `pref.getAccessToken()`, and others pass the preferences to a standalone function, `getAccessToken(pref)`. The credits transfer screen should read the token through the same property-style accessor the other preference values are moving to, so call sites read uniformly.

`CreditsTransferFragment` builds its `uri` from the `frontendUrl` Koin property, the path `/app/credits/transfer`, and an `auth` query parameter filled by `pref.getAccessToken()`, followed by platform, language and agent. The repos package is replacing getter and setter functions with extension properties. Other callers already switch, for example from `getMangopayWebviewBrowserInfo`/`setMangopayWebviewBrowserInfo` to `mangopayWebviewBrowserInfo`. That means `getAccessToken` is going away in favour of `accessToken`, and this fragment has to follow or it will not compile.

The fix is mechanical: import `com.obvonor.repos.accessToken` and read `pref.accessToken` inside the string template. The order of the other parameters stays the same, so the URL should come out identical. I don't wrap the old function in a temporary alias, because the pre-checkout view model moves to the property as well. Worth checking: whether the property returns the same nullable value as before, since a null would interpolate as the text "null". A test should assert that the built URL carries the stored token in `auth`.